The general-purpose static helper class in the utils package is called AppUtils. It holds login checks, toasts, task state, status bar colour, delayed loading and the Android ID, so the name fits badly. Callers across the app, including CoreService's task check, should use the renamed utility class. App behaviour must not change.

CoreService.checkTask switches on AppUtils.getTaskState(this) and calls hasTask() for case 0. Per the comment, any other unhandled state sends nothing. The service also imports AppUtils for this one call. The helper class is a grab-bag of static methods: isLogin, showToast, getAndroidId, setStatusBarColor, delayLoad and getTaskState. A broader name such as CommonUtils describes it better. The cleanest route is a straight rename with every caller updated. Keeping AppUtils as a forwarding shim would leave two names for the same thing.

Here only the import and the one getTaskState call change. The switch cases and their targets stay as they are. The same edit has to land in MineFragment, the adapters, NewBreatheService, the ImmediatelyBand classes and probably other callers, or the build breaks. Comments that name AppUtils, such as the one in MineFragment, need updating too. There is no new logic to test. A full compile, plus a check that task-state routing still sends 0 to hasTask(), is enough.